When the app is opened for the first time, after the intro, the browser tab of the main screen has nothing to show until the user hands it a link. It should open on the site's front page instead, so a new user can browse and find videos right away. I also want a test that starts the app from a fresh first run, passes through the intro, opens that tab, and checks that the front page is what it loads.

The first-run test in MainScreenTest checks only part of the flow. It launches MainActivity, expects IntroActivity to start, goes back to MainActivity and checks that it is not finishing and that tabLayout has 3 tabs. It never opens the third tab, the browser page held by HomeFragment. That page loads AppConstants.urlToLoad, and the field starts out empty, so on a first run nothing is loaded. The fix in AppConstants sets the field's starting value to the front page, and this test should check the result. It will select tab 2, run Idle.main(), look up the fragment by the ViewPager's "android:switcher:" tag for R.id.viewpager and position 2, and assert on shadowOf(home.webView).getLastLoadedUrl().

The catch is that urlToLoad is a mutable static, and other tests in the same JVM probably set it to their own server URLs. Run order would then decide what this test sees. I could reset the field at the start to a hard-coded front-page string, but then the test would pass even if the starting value in the class were still empty. I'd rather read the value the class is compiled with. Loading AppConstants again through a URLClassLoader over target/classes with a null parent gives a fresh copy of the class, as a new process would have. I copy its field into the real class, and try-with-resources closes the loader. This depends on classes being built into target/classes, which probably matches the build.

The HomeFragment change to the injected onClick, which now passes videoID as well as src to processVideo, is checked separately in HomeFragmentTest.